Several test classes carry their own copies of the same small helpers: reading a view's background colour, querying the app's database, and faking an installed app. The detail screen's favourite toggle needs a colour check too. One shared copy keeps these tests consistent and short.

ScreensTest has a private colour(View) that casts the background to BitmapDrawable and samples pixel (0, 0), masked to RGB. DetailTest samples an image bitmap at its centre. LaunchTest and DetailTest each open TutorialDataSourse by hand, and MainScreenTest and DetailTest each build a PackageInfo inline. I am moving all of these into AppTest, which every test class already extends. AppTest gets colour(Bitmap), colour(View) built on it, stored(...) taking a query function, and install(packageName). In ScreensTest I drop the private helper and the BitmapDrawable import so its calls resolve to the inherited colour(View).

There is one edge case. The shared version samples the centre, not the top-left corner. Using the centre means one rule for both images and backgrounds, and it avoids borders or rounded corners. ScreensTest's expected colours probably still match for flat-coloured backgrounds, but I still need to check them. DetailTest's new assertions should pin the favourite toggle at 0xBDBDBD before the tap and 0xFFC107 after.